When play info fails and the message carries no error code, the dispatcher reports a bare 40000 to the play listener. That magic number is easy to get out of sync with the library's published error codes. The fallback should be the library's named "unknown error" code, so listeners can recognize it.

Right now the MSG_PLAY_INFO_ERROR branch in DownloadFacade calls mPlayListener.onPlayInfoError with the id from data1.getI32(-1) and a code from data2.getI32(40000). The only thing explaining the 40000 is a comment saying it is the code reported when data2 holds no int. Listeners that want to tell "unknown" apart from real failures have to hard-code the same number. If the library's error table ever moves, this fallback stays behind without anyone noticing.

I'll import com.tencent.httpproxy.api.DownloadFacadeEnum, use DownloadFacadeEnum.ERROR_UNKNOWN as the default, and update the comment to match. I'm not adding a local constant, because listeners should compare against the API's own enum. I still need to confirm that ERROR_UNKNOWN is an int accepted by getI32. I should also check whether it actually equals 40000, since if it doesn't, what callers receive will change. Nothing else in the branch changes: the -1 id fallback, the null check on the listener, and the log call all stay as they are. A test should send a play-info error whose data2 has no int and assert that the listener gets ERROR_UNKNOWN. A second test should check that a real code in data2 is passed through unchanged.